The view binding classes for our layouts, such as the payment method one-click widget, mark their non-null fields, constructor parameters, getRoot() and the inflate/bind factories with an annotation called n2a. It is unclear what that is, and lint, the IDE and Kotlin callers do not treat it as a nullness contract, so they get no null-safety help when using these bindings. Please have these bindings state non-null with the standard AndroidX annotation, consistently across the binding classes, so tooling and Kotlin interop see the intended guarantees. Behaviour must not change.

Right now PaymentMethodOcpWidgetBinding carries @n2a on its private rootView, on each public view field (oneClickPaymentBlocked, oneClickPaymentInfo, oneClickPaymentSection, the three paymentOrderItem views and paymentOrderItemissuerName), on every constructor parameter, on getRoot(), on both inflate overloads and their inflater argument, and on bind() and its rootView argument. The logic itself is fine: inflate inflates unattached and then calls bind, and bind looks views up by id and reports the first missing one. What is lacking is meaning in the annotation. I cannot tell what n2a is, and nothing treats it as a nullness marker, so Kotlin sees these members as platform types and lint cannot flag a null being passed in or checked needlessly.

The fix I want is plain: use androidx.annotation.NonNull wherever n2a appears and import it. That annotation is the one Android lint and the Kotlin compiler already understand, so no extra configuration is needed. I consider and reject alternatives. I could resolve n2a into a real declaration and annotate it as a type qualifier, but that keeps an opaque name around and relies on tooling support for a custom qualifier. I could also remove the annotations, but that throws away exactly the contract I want to expose. Using the standard annotation directly is the smallest change with the clearest result.

The parent parameter of the three-argument inflate is marked @n6a, which is a separate question. The comments say parent may be null unless attachToParent is true, so that parameter is meant to be nullable. Marking it NonNull would be wrong, and I am not certain what n6a resolves to, so I leave it as is for now and note that it still needs a look. The hkg interface that the class implements also stays untouched. Every replacement sits on members that are truly never null. The fields are final and get their values from bind only after a non-null check, and getRoot returns the final rootView, so the new annotations promise nothing the code does not already keep.

This is not limited to one file. The same swap belongs in the other binding classes, such as CategoryListItemBinding2, FeatureFeesBumpupBinding and UploadDialogBinding, each getting the androidx import and losing n2a on fields, constructors, getRoot, inflate and bind. I should also check the remaining bindings for leftover n2a uses so the set stays consistent, and confirm the androidx.annotation dependency is available to every module that holds them. That probably holds already, but it needs a check.

Since behaviour must not change, the main check is that everything compiles and the existing binding behaviour holds. A useful test inflates the layout through inflate(inflater) and through the three-argument version with a parent, and asserts that each view field is non-null and that getRoot returns the inflated root. Another test binds a view that is missing one id and checks that the NullPointerException still names the first missing view. On the Kotlin side, calling these members should yield non-null types without needing !!.